The objective banner ignores the player's UX menu settings. Its on/off switch and its larger-text size follow different settings from the ones the menu and tooltips display. Turning objective hints or the viewer option on or off should actually show, hide or resize the banner, matching the other HUD pieces.

Right now `drawBanner` gates itself on `game.settings.hud.objectives` and picks a 16 or 13 font size from `game.settings.hud.largeText`. The tooltip for `ux_objective` reports `settings.cosmetics.objectiveHints`, and `ux_viewer` reports `cosmetics.viewer`. So what the player sees toggled and what the banner obeys can disagree. Other HUD pieces are moving onto the same `cosmetics` group. `KillSummary` reads `cosmetics.waveSummary`, and `CalloutQueue` now treats `cosmetics.viewer` as its large-text switch. Mirroring the old `hud` fields into the new ones would leave two sources of truth, so I want the banner to read `cosmetics` directly.

The fade, slide and alpha cutoff stay as they are. Only the gate and the size choice change. `HudController` needs to construct `ObjectiveBanner`. Any remaining readers of the `hud.objectives` or `hud.largeText` fields probably need checking too. A test should pin three things. With `objectiveHints` off, `drawBanner` returns 0 even with text present. With it on and `viewer` on, the font is 16·scale. With `viewer` off, it is 13·scale.